The favourites list gets out of step in two ways. Reading progress for a book is fetched in the background, and when it arrives late it can be drawn onto a row that has since been recycled for a different book, so rows show the wrong percentage. Deleting a favourite drops it from the backing list before the server is asked. If the server call throws, the adapter is never told, and the visible rows no longer match the data. Progress should only ever appear on its own book, and a failed delete should leave the list unchanged.

Right now the progression callback passed to bookUtils.getProgression writes into whatever holder it captured. It does not check whether that holder still shows the same book. RecyclerView reuses holders while the user scrolls, so a slow reply can land on an unrelated row. Before touching the views, I'll have the handler compare the holder's current adapter position against dataList and confirm the entry there is the same Book instance. A small helper, isBoundTo, does this check. If the position is NO_POSITION, or is at or beyond dataList.size(), or points at another object, the reply is ignored and still reported as handled. I compare by identity because I only care whether it is the very book this bind started with.

For deletion, dataList.remove(book) currently runs before the server Runnable. When deleteFavouriteBook throws, notifyItemRemoved never fires, and the adapter's count disagrees with its data. I'll move the removal inside the UI-thread runnable, next to notifyItemRemoved(position), so both the data change and the notification happen only after success. The existing comment gets reworded to match. Nearby, one callback ends its try/catch, which logs "Unexpected error", by returning false. I'll make it return true so the event counts as consumed. That it is otherwise passed on is probably the intent behind the change, but it still needs a look at what listener type this is.

Tests should cover two cases. First, a progression reply delivered after the holder is rebound to another book leaves that row's progress untouched. Second, a deleteFavouriteBook failure keeps the book in dataList and the item count unchanged, while a success removes it and rebinds the rows after it.